The signature generator for the DESENVOLVEDOR table updates ASSINA with no row condition, so each pass can overwrite every row's signature with the current row's value. Each developer row should end up with its own signature, computed from its own CNPJ, state and municipal registrations, and company name.

Right now the loop builds a SQLCreator on "DESENVOLVEDOR" with only the ASSINA field and runs getUpdate(). Because there is no key field, the statement probably has no WHERE clause. That means every row's ASSINA gets rewritten on each pass, and after the loop all rows likely carry the signature of whichever row was read last. With more than one developer registered, every signature but one would be invalid.

The fix is to add CNPJ as a key field in SQLCreator with a "?" placeholder and pass rst.getLong("CNPJ") as the bound parameter to executeSQL. That makes the update hit only the matching row. I prefer binding the value to inlining it as text. The signature itself still uses the fourteen-digit formatted CNPJ from getDouble, and that part does not change. I still need to check that SQLCreator renders a key field as a WHERE condition and that executeSQL accepts parameters. A test should insert two developers, run the generator, and check that each row's signature validates against its own data.